The release-category chips in LazyListItemContent get their labels from FontResources.fontSlot40, fontSlot41 and fontSlot42. Those accessors no longer match the regenerated resource holders, which now expose font49, font50 and font51. The three labels need to resolve against the current accessors so the screen builds and shows the right text.

The chip label comes from a branch on the ReleaseCategory ordinal. Ordinals 0, 1 and 2 each read one FontResources entry through getValue(), cast it to c0_2 and pass it to v_2.k. Any other ordinal throws NoWhenBranchMatchedException. The problem is that the slot-style names fontSlot40 to fontSlot42 are stale. Other screens are getting the same rename to the regenerated names: SortSheetContent's ImageResources entries, the host and token labels, the detail action buttons. This file has to follow along, or it will not compile or will read the wrong text.

I will only swap the three accessors, mapping ordinals 0, 1 and 2 in order to font49, font50 and font51. The when-shaped structure, the throw branch and the reference comparison on state stay as they are. The numbering in the generated class is unclear, so I still need to check in the resource definitions that font49 through font51 really hold these three category labels in that order. A test should render each of the three categories and check that the chip shows its expected string.